In the Admin area, the Capability Catalogue's "Activate Catalog" action and the Management Ext's "Activate Management Ext" link have no usable version picker. An admin cannot choose the newer catalogue or management-extension version and press Ok to have it run. Both windows need a version field offering the available versions, so that activating a new version works from the UI the way it does for other firmware.

AppInfoMeta maps info ids to metadata through info(...) entries. A separate factory switch maps some ids to custom Info implementations, such as InfoProtocolImp for 9379 and 9399. It has no entries for 9431 and 9441, so the activate windows have no version field to choose from. I'm registering both as LBL_VERSION infos on class 494, property 2853, marked editable. Each is backed by its own implementation, InfoActivateCatalogVersionImp and InfoActivateMgmtExtVersionImp, because the offered versions come from different places: the catalogue versus the management extension's fw-system. One shared implementation would need to branch on the id anyway. I'm also adding read-only 8635 (LBL_VERSION) and 8638 (LBL_PACKAGE_VERSION) on class 492, probably to show the running version. This still needs a check against the class definitions.

Other pieces go with this. HyperlinkWidgetMeta maps action 8626 to 9435 so the management extension's single action shows as a link. The test should drive both flows through Admin's tree. It waits until the combo model offers the target version, selects it, presses Ok, and checks the server's fw-system version: 1.0(4a) for capabilities and 1.0(2.2a) for mgmt-ext. The catalogue test should first run Update Catalogue from a local file.